When a user picks an avatar from the gallery on the edit-information screen and the picker returns a document (content) URI instead of a plain file URI, the crop screen does not get a usable image file. Avatars chosen this way should open in the crop screen just like ones picked as files.

Right now the avatar flow on EditInformation starts a picker and passes the returned data on to CropImageActivity as the "imagePath" extra. That probably works only when the URI is file-based. A document provider hands back a content URI that has no filesystem path behind it. Resolving it through a path lookup most likely gives null or a wrong path, so the crop screen cannot load the picture. The sturdier fix is to open the URI through the content resolver and copy its bytes into a local file, then pass that file's path to the crop screen. Special-casing one provider's path columns would be more fragile.

The same gap exists in the user-centre EditInfo screen, so both pickers need this handling, probably through a shared helper. Plain file URIs still have to work. A test should return a document URI for a generated PNG and check two things: the next started activity is CropImageActivity, and the file named by "imagePath" has exactly the picture's length.